The search results screen's filter listener no longer fits the code around it. Its sort-change callback, the "Tmall only" and "has coupon" checks, and its login check all use names that the sort view and the user-info helper do not use. Filtering search results should work again, sending the same request parameters as now. The login decision should rely on the stored login state, so it survives an app restart.

SearchFilterListener implements CommonSortView.SortChangeListener, but it overrides applyFilters. It reads the filters through isTmall() and hasCoupon(), and it tests UserInfo.isLogin as a property. The sort view's callback is probably onSortChanged, and its checkbox getters are probably isOnlyTmailChecked and isHasCouponChecked, so the override and those calls no longer line up. UserInfo is becoming a Kotlin object whose isLoggedIn() delegates to the stored flag in UserUtils. Java callers such as NavigatorBar and DealAdapter reach it through UserInfo.INSTANCE.isLoggedIn(). I'm renaming the override and the calls to match, rather than adding alias methods to CommonSortView or UserInfo, so each concept keeps a single name.

The body's behaviour must not change. It still clears the HTTP params first, so a stale ad_id or urole is not carried over. It then adds q and sort, and sends is_tmall and has_coupon as the strings "true" or "false". urole is added only when logged in, and I still need to check how the rest of that branch uses the pid read from UserInfo.getPid(). A test should trigger a sort change and check those parameters with the checkboxes on and off, both logged in and logged out. It should also check that a param left over from an earlier request is gone.